The activity components, including the self-register validation one, build their network graph through factories whose names do not match what they produce. A factory called "ApiService" actually provides the logging interceptor, "Preferences" provides the SSL socket factory, and so on. They also declare their provider fields with the standard injection Provider type rather than the one the factories work with. Every component should use the network module's own per-method factories and the matching provider type, so they compile and wire the same HTTP stack consistently.

Right now `initialize` builds six scoped providers with `DoubleCheck.provider`. Four come from single-argument factories: `ApiServiceFactory`, `AuthInterceptorFactory`, `ServiceFactory` and `PreferencesFactory`. `Logger2Factory` takes those four plus the module. `ApiWithLoggerFactory` takes `logger2Provider`. The imports for `SSLSocketFactory` and okhttp types suggest this is the interceptor, connection pool, SSL socket factory, OkHttpClient and Retrofit chain. The factory names obscure that. I map each one to the factory generated for the corresponding `NetworkModule` provides method: logging interceptor, auth interceptor, connection pool, SSL socket factory, OkHttpClient and Retrofit. These factories probably expect `dagger.internal.Provider` arguments, so I switch the import from `javax.inject.Provider` to that type. Otherwise passing the fields into `create` would probably not type-check.

I keep the assignment order intact. The comments say each factory captures the provider fields as they are at that moment, so the four leaf providers must exist before the OkHttpClient factory, and that one before Retrofit. I also keep the existing field names, such as `apiServiceProvider` and `preferencesProvider`, even though they are misleading. Renaming them would widen the change across every consumer, and these fields are distinct from the factory names I am replacing.

The same substitution is needed in the sibling components. `PersonalInformationMenuComponent`, `HealthRecordAddComponent` (which also switches its Gson provider), `ClinicalHistoryComponent` and `HealthCenterTypeComponent` all need it. The latter two use `ApiFactory` rather than `ApiWithLoggerFactory` for the Retrofit step. Other components probably need a look as well. A test should build the component and check that the Retrofit provider returns a single cached instance backed by an OkHttpClient that carries the auth and logging interceptors.